PersonMaskFragment_MembersInjector declares that it implements MembersInjector<PersonMaskFragment>, but it never implements injectMembers. All it offers is the static field setter. The class should inject the fragment's MaskStore field on its own, like the other people-feature injectors, so that it compiles and can be used where a MembersInjector is expected.

Right now this class only holds the static injectMaskedPersonCommunicator helper, which assigns the MaskStore field directly. The class claims to be a MembersInjector, but it does not fulfil that contract: nothing holds a dependency source, and there is no injectMembers override for a component to call. The PersonFragment and edit-fragment injectors have the same gap. I'm giving them all the same fix, so PersonMaskFragment should follow the shared pattern instead of being handled separately.

My plan is to keep a javax.inject Provider<MaskStore> that is passed in through the constructor, and have injectMembers call get() and hand the result to the existing static method. I'm choosing a Provider over a fixed MaskStore instance so that every injection asks the binding at that moment, which respects whatever scope it has. The static setter stays as it is so other callers keep working. A test should build the injector with a stub provider, run injectMembers on a fragment, and check that the field ends up holding the provided instance. The component wiring that creates this injector probably needs a look as well.